Pressing D-pad left on a settings page that also uses left to step a selection row's value changes the value and leaves the page at the same time. Left should go back only when nothing on the page used the key press, and still go back exactly once per press otherwise.

ModuleView registers two callbacks on its ConfigLinearLayout. One forwards raw key events to the module. The other calls onBack when it sees an ACTION_UP for KEYCODE_DPAD_LEFT. Nothing there knows whether a child already consumed the matching key down, so a selection row stepping its value still triggers a back. Filtering in ModuleView would be awkward because it never sees whether the child handled the key. The layout does see this: in dispatchKeyEvent it can record the result of super.dispatchKeyEvent for the down event, and skip leftKeyGoBack on the release if the down was handled.

ConfigLinearLayout now exposes keycodeListener and leftKeyGoBack as Kotlin properties. So ModuleView has to assign them instead of calling the old setters, and other callers probably need the same update. The ACTION_UP and DPAD_LEFT check stays in ModuleView, because the layout passes non-down events of every key through.

Held keys produce repeated downs. Only the last down result counts before the release, which is worth a look. A test should pin two cases: left on a selection row changes its value without going back, and left on a plain row goes back once.